Analytics callers pass the event name and its parameters to `AnalyticsManager.sendEvent` under differing argument names. Most use `eventName`, and the parameter map appears as `params`, `args` or `logParams` depending on the module. We want one consistent call shape, `event` plus `params`, everywhere, parking analytics included. This stops each feature from repeating the mismatch. Reported event names and parameters must stay exactly as they are.

`ParkingAnalytics` calls `analyticsManager.sendEvent` with the named argument `eventName` in every method. Three of them also pass `params`: the entry view, continue click and pay-service click. The two parkings-list events pass only the name. Because every call names its arguments, the aligned `sendEvent` signature makes these calls fail to compile until each one uses `event`. I keep named arguments instead of switching to positional ones. They read better in these long builders and stop the name and the map from being swapped by accident.

The `params` argument here already matches the target name, so only the event argument changes. The literal strings and map contents, such as `SERVICE_CODE`, "source", "quickChips" and "method", stay untouched, so reports are unaffected. The parkings-list calls still rely on `params` having a default. Callers elsewhere need the same edit, and some of them also move from `args` or `logParams` to `params`. Tests should verify that each method still sends the same event string with the same parameter map, and that the list events send no parameters.